The signed-in launch tests cover opening and leaving rooms, but nothing checks what happens when a user receives a room invite. Today we have no end-to-end check that an invited room shows up in the home list, that tapping it leads to the join screen rather than straight into a timeline, and that accepting the invite actually brings the user into the room's messages. This path is easy to break when navigation or the room list changes. I want a launch-level test that covers it from a second user sending the invite all the way to the accepted room being open.

The existing tests in SignedInLaunchTest start the app through launchSignedIn, which takes a setup block that receives the signed-in client. They drive the UI by looking up visible clickable texts through shownTexts() and clicks(), and they use waitUntil to wait on the state of the node tree under rootFlow. The room-leave test, for example, finishes by checking that no RoomFlowNode remains and then destroys the controller. No test puts the current user in the invitee's position, so the join-room flow is never exercised.

To get an invite I need a second account. Inside the launchSignedIn setup block I create "alice" with signedInClient. For her session store I use a DatabaseSessionStore backed by an in-memory SQLiteDatabase.create(null), with CoroutineDispatchers built from Dispatchers.IO and Dispatchers.Default. That keeps her session separate from the user under test. Alice then calls createRoom on her innerClient with the name "Plans" and an invite list holding client.sessionId.value. This builds the invite through the real server path instead of faking room-list state, and that real path is the thing worth checking. For this I need imports for SQLiteDatabase, CoroutineDispatchers, Dispatchers and JoinRoomFlowNode. CreateRoomParameters is probably already imported, because other tests likely create rooms too; I still need to confirm that.

On the UI side, the home screen can first show a prompt with "Not now" (R.string.action_not_now), so I wait for it and dismiss it. Then I wait for "Plans" to appear and click it. Resolving strings with activity.getString rather than hard-coding them keeps the test valid if the wording changes. After the click I wait for the accept action (R.string.action_accept). Once it is visible, I assert that a JoinRoomFlowNode is among the descendants. That check pins down that the invite goes through the join flow and does not open the timeline directly.

Last, I click accept and wait until a MessagesNode appears, then assert it with the descendant dump as the failure message, in the same style as the other tests. I end with controller.destroy(). One edge case is invite sync timing: the room may reach the list only after a delay. The waitUntil calls on visible text should cover that, so I don't need fixed sleeps.